On the second page of the VSS SQL snapshot scheduler wizard, clearing the selection in the component list throws an exception, because the selection handler assumes an item is always selected. Clearing the selection should be handled quietly so the wizard page keeps working.

Right now valueChanged only checks that the event comes from componentList. It then takes elementAt(0) of getSelectedObjects() and casts it to VmComponent. When the selection is cleared, that Vector is empty and elementAt(0) throws. The existing comment already admits this. The fix is to add a second condition to the same if: the selected objects must have a size greater than 0. With an empty selection, nothing in the block runs, so the current component stays as it was and generateName is not called.

I'm guarding the existing condition rather than resetting component to null on a cleared selection. A null there would probably break later code that reads component, and that code still needs a look. Skipping also means clearing the list no longer asks the service for a serial number. A test should clear the selection and expect no exception and no new name.